A plug-in service that has been both started and bound is destroyed today as soon as its last client unbinds, even though nobody stopped it. Android keeps such a service alive until it is explicitly stopped, so plug-ins that start a service and bind to it lose it too early. The wanted outcome is Android's rule: a started service survives its last unbind and is destroyed only on stopService. This applies to in-process and remote plug-in services alike.

The tests in PluginServiceTest show the current behaviour. A DemoService that gets create, start and bind receives unbind and then destroy right after the plug-in calls unbindService. The same happens with RemoteService once the main looper is idled. So the framework's unbind path probably tears down any service that has no connections left, without checking whether it was also started. I'll make it remember that a service was started. On the last unbind it should then only call onUnbind and leave destroy to stopService. The remote path needs the same rule, and the looper idle matters there because the teardown is posted.

A few cases need care. A service that is only bound must still be destroyed on its last unbind. A service that is only started is destroyed on stop as before. A service that is both started and bound, and is stopped while still bound, should probably live until the unbind. The tests should pin down three things. After unbind the call list ends at the service's unbind call and has exactly four entries, both in-process and remote. The unbind still leaves the connection out of the unbound connections. An explicit stopService then produces the destroy call.